Reading the coding data from the GM module does not work reliably. The request frame goes out and is resent, but the module's long reply frames are probably never passed on to the coding screen, so the read may end in a failure message even when the module answers. The request loop and the frame dispatcher should use the same "GM data requested" state so that replies get through.

Today startCoding sets ViewUtils.pendingUpdate to true before starting CodingThread. The thread sends buildRequestFrame(0x00) once, resends it every 150 ms while pendingUpdate stays true, logs hwid_read_failed when waitCounter reaches 10, and clears pendingUpdate when it exits. The frame dispatcher in BusDataHandler does not look at that flag. It only broadcasts the long GM frames, over 18 bytes, when ViewUtils.gmFrameWanted is set. So this thread's request probably never opens the gate, and the receiver never gets the data. Whatever is supposed to end the loop when a reply arrives most likely clears a flag the loop does not check, though that still needs a look. I am moving everything onto one shared flag, gmRequested, which the dispatcher now reads. I am not adding a second flag and keeping the two in sync, because that is the kind of drift that caused this problem. The dispatcher's action and extra names also become ACTION_GM_CODING and EXTRA_GM_DATA, so the receiver side has to match them.

The flag still has to be set before start(), or the loop exits at once, and it has to be cleared on every exit path. Frames of exactly 18 bytes still go to neither receiver. A test should check that a long frame is broadcast while a read is pending, that the resends stop after the flag is cleared, and that the flag is false after the thread exits.